JD pay cannot be used from a game today because the SDK gives a game no way to tell it where the merchant's app key is checked. Integrators already pass a JSON "extra" to initSDK for the passport address. They should also be able to supply this address there, under the key "jdPayVerifyUrl", so JD payments work without changing the SDK.

Right now initSDK parses the extra JSON inline and only pulls out "passportUrl", passing it to KingSoftConfig.setPassportUrl when it is non-empty. A parse failure is reported through ksInitFail with code 1. The JD pay component reads its verify address from a static field on JDPayAuthor, and nothing in init ever sets it. So any game that wants JD pay has no supported way to supply that address. The natural place is the same extra JSON that integrators already fill in. I'll parse it once into a JSONObject, keep the passportUrl handling as it is, and then set JDPayAuthor.verifyUrl from optString("jdPayVerifyUrl"). I'm not adding a new init parameter because that would break the public signature for every caller.

There are some edge cases. When the key is missing, optString returns an empty string, so the field ends up empty rather than keeping a stale value. When extra is empty, the field is not touched at all. When the JSON is malformed, neither value is set and the existing failure report still fires. I'll update the initSDK doc comment to describe the new key. The JD result handling in JingdongPayCallActivity probably deserves a look while I'm in this area. A Robolectric pay test should init with the key present, start a JD payment, and check that the configured address is the one JD pay actually uses.